The XFire type class for WSUserDTO names its local readers and writers badly. In readObject, the attribute loop and the element loop both use a variable called `prop_reader`, and in the write path `writer2` is reused for both the `accesses` items and the `userVO` property. The snake_case and numbered names do not follow Java conventions, and they hide whether the code is handling attributes or elements. I want these locals renamed to say what they hold. Behaviour must not change at all, and this is a readability cleanup only.

readObject loops over `reader.hasMoreAttributeReaders()`. For each attribute it takes a child reader, reads its QName, passes it to `setAttributeProperty`, and then calls `readToEnd`. It then calls `setValueProperty` and runs the same pattern over element readers with `setElementProperty`. Both loops name the child `prop_reader`, so it is hard to tell them apart, and the underscore breaks Java naming style. In the write path, each item in `accesses` gets a child writer from `writer.getElementWriter("accesses", null)`, the item's Type writes into it, and the writer is closed. The `userVO` property follows the same steps. Both child writers are called `writer2`, which only says "a second writer."

I'll name the two reader locals by role: `attributeReader` in the first loop and `elementReader` in the second. Both writer locals become `elementWriter`, because each one comes from `getElementWriter`. Reusing one name is fine: the two locals live in separate scopes, a for-loop body and an if block, so they don't clash. I considered pulling the repeated read and write steps into helper methods. That would change structure in a class that probably follows a generated pattern shared with other type classes, so I'm keeping this to renames.

No call order, argument, or null check changes. `readToEnd` and `close` still run after each child, and the `property != null` guard stays. No other files need edits because these are method locals. Existing round-trip tests for WSUserDTO should still pass unchanged. At most, a test that reads attributes, a value and several `accesses` elements and then writes them back would confirm nothing moved.